The web page opened in the in-app browser cannot return the player to the game. Its page script has no way to call the activity's back-to-game action, so players have to leave some other way. Page JavaScript should be able to close the web screen and go back to the game.

WebViewActivity has an inner JavascriptInterface class with a back2Game() method. That method posts a FinishActivityTask to the host activity's UI thread. But the object is never registered on webView, so page script cannot reach it. Also, on newer Android target levels, the bridge only exposes methods marked with @android.webkit.JavascriptInterface, so even after registering it, back2Game would stay hidden without that annotation. Our inner class is also named JavascriptInterface, which is why I write the annotation fully qualified. I register the object in the webView setup, right after setWebViewClient, under the name "android", passing this as both activity and hostActivity. I keep the existing runOnUiThread hop, because bridge calls arrive on a background thread.

Separately, PhoneWindowManagerUtils has moved to com.zallato.center.utils, so the import needs updating. Other callers of that class probably need the same update.

A test should load a page that calls android.back2Game() and check that the activity finishes.